The camera preview dialog and the main activity size their views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". That shows up in layout params, in the dialog window's size and in the check that restores the preview texture's full-size layout. Anyone reading this code has to remember what those numbers mean, and a lint pass flags them. I want every one of these sizes to use the named Android constants, so intent is obvious at a glance. The layout must look and behave exactly as it does today.

Right now CameraPreviewDialog builds its UI in code. The camera selector Spinner gets LinearLayout params of -1 wide and dp(48) tall. The TextureView sits inside the viewport FrameLayout with -1, -1 and Gravity.CENTER. The viewport takes -1 wide, 0 tall with weight 1. The message TextView uses -1 by -2. After dialog.show() the window is set to -1, -1. Later, the transform code reads the texture's existing FrameLayout params and puts -1, -1 centered params back only if width or height is not -1. As the comment notes, this avoids an extra layout pass. MainActivity follows the same habit: -2 heights in its row helper, and -1 widths for the photo ImageView and the log ScrollView.

This is purely a readability problem. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the literals are correct but unreadable. The risk is a reader mixing up -1 and -2, or taking them for pixel sizes. That is easy in the comparison inside the transform path, where "!= -1" is really "not already match-parent".

I'll reference the constants through ViewGroup.LayoutParams and add an import of android.view.ViewGroup in both files. I could qualify them through the concrete classes, such as LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But one spelling everywhere is clearer, and the Window.setLayout call has no LinearLayout or FrameLayout context anyway. I'm also leaving the layout code itself alone. Replacing it with XML layouts would be a much bigger change than the goal calls for.

Some values are not sentinels and must stay numeric. The 0 height paired with weight 1 is a real zero for weighted layout. The 0 width in MainActivity's row helper is the same thing. The dp(48) and dp(96) sizes are real dimensions. The restore check needs care when it becomes named constants. It must stay an OR of two inequalities against MATCH_PARENT, so params are replaced when either dimension differs. It must still pass Gravity.CENTER, or the texture's placement after rotation would change. The FLAG_KEEP_SCREEN_ON call and setRotation(0) stay as they are.

Since the constants have the same values as the literals, behavior should be identical, and no new unit test really applies. A quick manual check is enough: open the preview dialog and confirm it still fills the screen, with the selector, the centered preview, the message and the actions in place. Rotate the device so the restore branch runs, and make sure the preview still re-centers and does not loop through layouts. In MainActivity, confirm the button rows still share width evenly and the log still takes the remaining height. If the project runs lint, the warning about literal layout sizes should go away for these two files. Any other files that use bare -1 or -2 still need a look.